MyLog.delFile looks for the old log file in the external storage root. The logs are actually written under the configured log path, so cleanup never removes them. It should delete the dated file from the directory where MyLog writes, including a path set at runtime through Test.SetPath.

Right now delFile builds the file name from getDateBefore plus MYLOGFILEName. It then looks for that file under Environment.getExternalStorageDirectory(), and the method's own doc says it ignores MYLOG_PATH_SDCARD_DIR. writeLogtoFile reads MYLOG_PATH_SDCARD_DIR on every call, so the two disagree and old logs pile up wherever the path points. The fix is for delFile to resolve the directory from MYLOG_PATH_SDCARD_DIR the same way the writer does. I'm not adding a separate cleanup location. delFile runs alongside writes, so I'll make both it and writeLogtoFile synchronized. I'll also switch the writer to try-with-resources, so an IOException doesn't leave the FileWriter open.

The existing test creates the file under external storage and expects it to vanish, which no longer matches. The new test creates a temp directory and points the log there with SetPath. It then logs once through Test, runs delFile, and asserts the dated file is gone from that directory. The test no longer needs the Environment import.